The wave-decoding and parsing code has small pieces of needless indirection. There are temporary variables that are used once, an `if (x) true else false`, and an index assigned inside an `also` block. I want these tidied into direct expressions so the byte parsing is easier to read and review. Behaviour must not change.

In WaveDecoder, the decode loop stores `diffDecoder.decode(byte)` in `ints` only to call `?.forEach` on it. The file-list builder binds `name` only to pass it straight to `add`. The sibling classes have the same pattern. WaveData4 starts `i` at 0 and then sets it to 3 inside `3.also { i = it }` while building the `copyOfRange` argument. WaveFrame keeps `b53` just to compare it with 1. TemperatureResult wraps a Boolean comparison in `if … true else false`. I plan to inline each of these. For WaveData4 I will start `i` at 3, since its only later uses are as the `copyOfRange` bounds. That is clearer than keeping the `also` side effect.

The null-means-no-samples comment still applies to the chained `?.forEach`, so I keep it. The arithmetic, the masks and the `minOf(count, (rawBytes.size - 1) / 16)` bound stay exactly the same. Tests should check that decoded short lists, the `samplingNum` and `waveBytes` offsets, `probeOff`, `isProbeOff` and the file names are identical for sample packets before and after, including decode returning null.